Reading the previously signed-in member through CacheUser.getLastUserInfo() can overwrite the shared current-user cache. A logged-out app can then look logged in, or the current member can be swapped for the last one. Reading the last member should leave the current session untouched.

Today getLastUserInfo writes into the same static mUserInfo that getUserInfo and isLogin rely on. If mUserInfo is null or has an empty token, it parses "CACHE_LAST_USER_INFO" straight into mUserInfo. So after a logout that sets the user to null, one call brings the last member back as the current one, and isLogin probably turns true again. If a current member does have a token, the method skips the preference entirely and returns that member, not the last one. Both cases are wrong.

I'll parse "CACHE_LAST_USER_INFO" into a local variable on every call, fall back to a fresh User when parsing yields null or throws IOException, and return that. mUserInfo stays untouched. I could add a second static cache just for the last user, but that needs its own invalidation whenever saveLastUserInfo runs, and reading a preference is cheap. Callers that relied on the side effect of restoring the session probably need a look. A test should save a last user, clear the current one, and check that getLastUserInfo returns the saved ID while isLogin stays false. It should then set a different current user and check that both getters keep returning their own member.